In the Wi-Fi password dialog, if the user taps Connect and then edits the password into another valid one while the check is still running, the Connect button becomes enabled again mid-check. That allows a second connect attempt to overlap the first. Connect should stay locked until the running check either succeeds or fails, however the password is edited meanwhile.

In WifiPasswordDialogFragment the password text watcher handles valid input in its else branch by unconditionally calling connectButton.setEnabled(true) and then notifying onPasswordInputListener. While a connect check is in flight the dialog is made non-cancelable, and the button is disabled until a success or failure callback releases it. Any keystroke that leaves a valid password bypasses that and re-enables Connect. So the bug is the watcher ignoring the busy state. I could add a separate busy flag, but the dialog already signals busy through cancelability. Enabling the button only when isCancelable() holds reuses that signal, and it stays consistent with whatever the success and failure paths restore. Those paths should still set the button correctly, and that needs a look. The listener notification and the invalid-input branch, which calls resetValidationHint(), stay as they are.

The test in WifiTabTest grants permissions, scans a single WPA2 network "Home", opens the dialog, enters "secret123" and clicks Connect. It then advances the main looper by 200 ms, probably before the check resolves, and changes the password to "secret456". It asserts that btn_connect is disabled, which needs assertFalse added to the imports. That pins down the exact race: a valid-to-valid edit during the check must not unlock the button.